Resetting a forgotten password asks for nothing beyond the username and a new password, so the SMS code we already send is never checked. The reset should go through only when the caller supplies the code most recently texted to that phone number, and each code should work once. The note endpoint should stop returning the code in its response and should report a send failure. New users' tokens should be random rather than based on registration time. Teacher registration should refuse an unknown school before creating any account.

Today `forgetpwd` looks the user up by username and, if found, updates the Easemob IM password and the stored MD5 hash at once. The SMS endpoint builds a `radomInt`, sends it, and puts it into the response map under "radomInt". It never stores it anywhere, so nothing on the server can compare it later. Usernames in this app are phone numbers, so the phone a code was sent to is also the key for the account being reset.

I'll keep a `ConcurrentHashMap` in the controller from phone to the last code sent. I put into it only when the gateway reply is not the "107" invalid-number case. Then `forgetpwd` takes an optional `code` parameter and calls `codes.remove(username, code)`. That one atomic call checks the pair and uses up the code, so a second reset with the same code fails, and two concurrent requests can't both succeed. I make `code` `required = false` so a missing code yields our own "验证码错误" message instead of a framework 400. `remove` with a null value returns false, so that path is covered. Sending a new SMS replaces the old code, which is what "last code sent" should mean. The map lives in memory and is lost on restart. That is acceptable for now, though a time limit on codes may still need a look. I also drop `map.put("radomInt", radomInt)`, since handing the code back to the caller would make checking it pointless. If sending throws, I return "验证码发送失败" rather than a success that carries no code.

Tokens are `"user" + new Date().getTime()` in both register paths. Two registrations in the same millisecond get the same token, and the token reveals when the account was made. A UUID with dashes stripped gives "user" plus 32 hex digits, keeps the existing prefix, and needs no new dependency.

In `registerteacher`, the user is saved first and only later is `schoolids` split and `Long.parseLong(schoolsplit[0])` called. A non-numeric id throws after the user row exists, and an unknown numeric id makes `findOne` return null, so `school.getTeacherList()` throws. Either way a half-registered account is probably left behind, possibly with an IM user too. I move the split and lookup ahead of `userDao.save`. I only parse when the first part matches `\d+`, and return "学校不存在" when there is a first part but no school. An empty string splits into one empty element, so it is rejected too. The later binding block then reuses the `school` already found.

The test needs the controller injected so it can read `codes`, which is why the field stays package-visible. It should use a phone-shaped username. Then it should check four things. A reset without a code fails. A wrong code fails and leaves the old password working. The real code resets both the login password and the IM password. And registration yields a token matching `user[0-9a-f]{32}`.

For teachers, the test should try "", "x1" and `Long.MAX_VALUE` as school ids. Each should fail with "学校不存在", and no user with that name should exist afterwards.